The dialog and login UI builders in UiConfigHelper create views with bare magic numbers. Layout params use -2, with a comment in one spot explaining that -2 means WRAP_CONTENT and nothing in the others. Background colors use the hex literal 0x00000000. Readers have to know or look up what these values mean, and the style is inconsistent with the rest of the code, which already uses named values like Color.BLACK. Please make these call sites readable using the platform's named constants. Layout and appearance must not change at all.

UiConfigHelper builds its login and dialog views in code. Several methods create RelativeLayout.LayoutParams with the literal arguments -2, -2: the title text view, the close-icon wrapper layout, the "other" button, and the layout inflated from R.layout.other_login_link. Only the title builder has a comment saying -2 is WRAP_CONTENT. The dialog close ImageView and the image from getDialogImage call setBackgroundColor(0x00000000). Nearby code already uses Color.BLACK and Color.argb, so these raw numbers stand out.

The cause is plain readability. -2 means nothing unless you remember that ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. Someone editing these methods could easily swap a value and turn a wrapped view into a full-width one without noticing. Likewise, 0x00000000 is fully transparent ARGB, but the intent only shows up once you decode the hex.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments at every one of these constructions. WRAP_CONTENT is inherited from ViewGroup.LayoutParams, so referencing it through RelativeLayout.LayoutParams keeps the call self-contained and matches the class being constructed. ViewGroup.LayoutParams.WRAP_CONTENT would also work and be a bit shorter. Either way the lines get long, but I prefer the explicit form over a file-local alias, because a local alias would just be a new magic name. Once the named constant is in place, the "-2 is WRAP_CONTENT" comment is redundant, so I'll drop it. For the backgrounds I'll use Color.TRANSPARENT, which is defined as 0, the same value as 0x00000000.

Nothing else should change. The constructions that take explicit sizes, such as Utils.dip2px(context, 20) or the imageWidth and imageHeight in getDialogImage, are real pixel dimensions and stay as they are. The argb(102, 0, 0, 0) values for the dimmed text states stay too; they already carry a comment explaining the 40% alpha. The addRule calls and margins are untouched. The explanatory comment about the title being 124dp from the top is about placement rather than sizing, so it stays.

I also have to check for edge cases. These constants are compile-time ints with exactly the previous values, so the bytecode-level behavior is identical on every API level. The Build.VERSION.SDK_INT check around setLineHeight is unrelated and keeps working. The import for Color is presumably already present, since Color.BLACK is used in this file. RelativeLayout is imported already, so no new imports are needed. It's worth a quick search for other -2 or -1 literals passed to LayoutParams elsewhere in the file, so it ends up consistent. I'll only convert the ones that are clearly meant as layout sizes.

Testing is mostly about proving there is no regression. A unit or Robolectric test could build each of these views and assert that layoutParams.width and layoutParams.height equal WRAP_CONTENT for the wrapped views. It could also assert that the close and dialog images have a transparent background drawable color. That would pin the current behavior, so a later accidental switch to MATCH_PARENT or an opaque color would fail. A visual check of the login page and dialog, matched against the previous rendering, confirms nothing moved.